The resume presenter's "delete" call is also what saves edits to a resume, and its view callback has misleading parameter names. Rename the operation and its result callback so the names say "update, which deletes when status is -1". This keeps callers and implementers from misreading it.

Today `ResumePresenter.deleteResume` calls `service.updateResume` with whatever params it gets. `AddResumeActivity` uses it both for a real delete (status "-1") and for saving edits to an existing resume. The view callback `deleteResume` receives the response code and `params.get("status")`. However, the contract declares its parameters as `resumeId, appUserId`, and implementers call them `status, message` or copy those same names. The behaviour works, but every name lies about what flows through it.

I will rename the presenter method to `updateResume` and the view callback to `updateResumeResult(code, deleteStatus)`, and fix the doc comment. I am keeping a single method rather than splitting delete and update, because the service call and params are the same. The only difference is the status key, and the activity already branches on it: a non-null deleteStatus means a delete. I also have to update the contract, the two call sites in `AddResumeActivity`, its toast logic, and the empty overrides in `MyResumeActivity` and `AddRecumeImagesActivity`. A test should check that a "-1" status yields the delete messages and a missing status yields the modify messages.